When the user is on the magic-square screen of the brain-games activity and opens another screen, coming back rebuilds the grid. The current question is lost and so are the numbers already typed. The same question and its entries should still be there on return, so progress isn't thrown away.

onResume runs on every resume and branches on the Type label. In the magic-square branch it sets the "提示" menu, hides mIdPartLine, shows mIdPartThree, and calls showThree() each time. That call rebuilds the grid, so returning from LineActivity or PictureActivity, or from any other interruption, throws away the question and its entries.

The smallest fix is to call showThree() only when mIdGridview has no adapter yet. That means the grid is built on the first resume only. Menu and visibility setup stays outside the guard, so it still runs on every resume. Moving the call to onCreate is the other option, but it would split this branch's setup across two methods. I'm not sure the view is fully ready there either, so the adapter check is the better choice. One edge case needs a look: if something else clears or replaces the adapter, or a "new question" action sets it, that path has to rebuild explicitly. The comment at the top of onResume also needs updating to describe the new behaviour.

A test should fill some cells, pause and resume the activity, and confirm the same question and values are still there. It should also confirm a fresh launch still builds the grid.